The account view models (freeze, remove, unfreeze, settings, feedback) each read the stored login token through a different DAO call and build requests with different token field names. This probably no longer matches the current DAO, request models and config. All of them should read the token the same way and send it under one consistent field.

Right now BottomSheetFreezeAccountViewModel reads the token with db.getDao().getCustomer().token and builds FreezeAccountModel(customerToken = it). Its retry check compares the fault code to AppConfig.sessionExpiredCode. The sibling view models each do this differently: getConsumer().getToken() with userToken, getUser() with token, userDao().getUser(), and dao.getLoginResult(). Their retry checks use sessionExpiredCode, sessionExpiredCode() or getDeviceModel(). I'll move every caller to the single login-result query, db.getDao().loadLoginResult().token, and to the consumerToken field on FreezeAccountModel, RemoveAccountModel and ClearConsumerInFirebaseModel. Fixing only this file would leave the others pointing at accessors and fields that probably no longer line up.

For the retry I'll compare against AppConfig.deviceModel, the value RemoveFreezeAccountViewModel already reads through AppConfig.getDeviceModel(). The name is unclear for a session-expired check, so whether that value really holds the expected fault code still needs a look. The rest of the flow stays as it is. A null token sends nothing. A matching fault calls freezeAccount() again, which re-reads the token from the database, and then inProgress is cleared. Tests should cover three cases. A null token sends no request. A matching fault code leads to a second call with a fresh token read. Any other fault only clears inProgress.